The screens package has a class named AdLoadCallback that extends adload.AdLoadCallback. That makes it confusing to read, and easy to import the wrong type. The GoLive interstitial callback should get a distinct name that says it belongs to GoLiveActivity. Behaviour must stay the same.

GoLiveActivity loads its interstitial through n4.a_2.b, passing a callback built from app.talsator.screens.AdLoadCallback. That class holds the GoLiveActivity so both callbacks can write its interstitialAd field. It shares its simple name with its own superclass, adload.AdLoadCallback, so any file that needs both types has to qualify one of them. A reader also cannot tell at a glance which one is meant. Renaming the subclass to something tied to GoLiveActivity fixes this. The other choice would be renaming the base type, but that would reach every other user of adload. Keeping the change scoped to the one class is smaller.

The class moves to a file under its new name, and its constructor is renamed with it. MainLaunchHandler's owner field and constructor parameter take the new type. GoLiveActivity's import and the instantiation in the ad-request block switch over as well. Other references, such as the companion callback that reads owner.activity, probably need the same update, and I should search the project for leftover uses of the old name. Nothing about runtime behaviour changes, so a compile across the project is the main check. A test can confirm that loading the interstitial still sets interstitialAd on GoLiveActivity.